The start-app test renders a screenshot whose size and density are whatever the default environment gives, so it does not look like a real phone. When a dialog is open, the drawn screen also does not show the darkened background behind it. The screenshot should look like a typical phone screen with a dialog on top.

StartApp runs the launcher activity under native graphics, prints the texts, and draws the decor view to a canvas. Then, for each showing dialog, it draws the dialog's decor centered over the activity using decor and dialog widths and heights. Because no device configuration is set, the screen size and density come from Robolectric's default, which probably differs from a phone. Also, the dialog is drawn straight onto the activity pixels with no scrim, unlike a real device.

I pin the device with a class-level Config qualifier, w360dp-h720dp-xhdpi, so every test in the class uses a fixed phone-like screen. I prefer that over resizing the bitmap by hand. Before translating and drawing each showing dialog, I fill the canvas with a semi-transparent black, 0x99000000. If several dialogs are showing, each one dims everything drawn before it, and that stacking seems fine. A check should confirm that the output image has the expected pixel size and that the area around a dialog is darker.